Every screen built on NetworkActiviy overrides a callback called onRequestFailed, but the screens use it to handle results that came back successfully. CinemaListFromHotlist, for example, rebuilds its show lists and filters there, and other screens populate views or confirm that an SMS was sent. The name says the opposite of what the callback does. Anyone reading or extending a screen is easily misled, and a real failure path could end up in the wrong place. The callback should have a name that clearly marks it as the success handler, and it should be used the same way in every screen.

In this class the callback does the post-load work, branching on loadMode. With 0 it hides showListView and calls buildFilterArrays. With 2 it refreshes the header and the list. Any other value does only the base handling. The class also calls it directly after setting loadMode to -1, so that it gets only the base handling without reloading. That happens in the show-list builder, after a date is picked, when the period or area filter changes, and in onActivityResult when resultCode is 1. The Javadoc on loadData and the inline comment both refer to the method by its failure name. This is the whole problem: the behaviour is fine, but the name misdescribes it.

I plan a plain rename rather than adding a new method that forwards to the old one. An alias would leave both names alive. If the base class dispatched to one name while a subclass overrode the other, that override would silently stop running. With a clean rename, the base method in NetworkActiviy, every override and every super call change together. The @Override annotations and super calls then make any missed subclass fail to compile instead of misbehaving. The same goes for the direct self-calls here: they must switch names too, or they would no longer reach this class's loadMode logic. Each subclass keeps its existing visibility, public or protected. Comments that name the method get updated, such as the loadData doc here and the step comment in Ticket_Results_Refresh_New. SelectSeatActivity_network subclasses are affected as well, so that base probably needs a look too.

A test should confirm that everything compiles with no leftover references to the old name. For this screen it should check three things: that a load with loadMode 0 still builds the filter arrays, that changing the date, period or area filter still refreshes the list without a reload, and that a result code other than 1 in onActivityResult triggers no refresh.